The substitute-person chooser lists every HR employee of the unit, whatever the user types into it. Only employees whose first and last name contain the typed text should appear, case-insensitively, so the user can find the right substitute quickly.

getDataChooserResult builds a "dane" string from IMIE and NAZWISKO for each entry in hrSystemResults. It then pads the IP to seven digits and keeps the entry. It never compares that name with the search text. The method already holds osoba_zastepujaca, probably the typed criterion taken from mCriteria and upper-cased earlier in the method. I should confirm that it really is upper-cased and never null. The simplest fix is to skip any row whose upper-cased "dane" does not contain osoba_zastepujaca. Doing this right after "dane" is built avoids the padding and user lookup for rows that will be dropped.

An empty search string matches every row, so an empty field still lists everyone. The filter runs before paging, so nStartItem and nLimit count only matching rows. A test should check three things: a partial lower-case query finds a mixed-case name, a non-matching name is excluded, and an empty query returns everyone.